Wish, like and event handling across the main screen's holders and the wish result handler reads and writes shared application state through HalfApplication.getInstance2(). That is a second accessor next to the standard getInstance(). The shared wish list, order list, event, product and notice data should all be reached through the one standard instance accessor, so every screen works on the same state.

Right now WishResultHandler reaches HalfApplication through getInstance2() to read wishOrderList for its duplicate check, to add the item, and to replace the list with a filtered copy via setWishOrderList on cancel. The holders (HolderP036, HolderP036Detail, HolderP038Detail, HolderP039) do the same when reading wishOrderList, orderList, eventList, productList and noticeList. Having two accessors means readers and writers can drift apart, and the name getInstance2 is unclear. I'm standardising on getInstance() and changing every call site together. I'm not adding a wrapper or keeping both, because mixing them is exactly what I want to remove.

The behaviour itself should not change. The duplicate check still adds at most one entry per non-null item, while a null item is stored as "" every time, since the check compares entries against null. Cancel still drops every equal entry, and a null item still removes nothing. Other call sites elsewhere in the project probably still use getInstance2 and need a search. A test should check that a wish registered in WishResultHandler appears in the list the holders read through getInstance(), and that cancelling clears the like state there.